The profile test that changes the avatar and nickname grants only the media-read permissions, but the photo picker probably also asks for the older external-storage permissions. Until they are granted the picker likely never opens, so the test cannot reach the avatar change it checks.

Right now avatarAndNicknameAreChanged creates an account, grants READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO through the Robolectric shadow of the application, opens the profile and taps change_head_img. The READ_MEDIA_* permissions only apply on newer Android levels. The avatar-picking code probably asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE too, either on older SDK levels or alongside the media ones. If so, the permission check fails under the test and the tap never reaches the picker that should return picked.jpg. I still need to look at what the profile screen actually requests to confirm this.

I could pin the test to one SDK level with a config annotation so only one set of permissions applies. But that would tie the test to a single level and hide the other branch. Granting both sets covers whichever branch runs, and granting extra permissions in Robolectric costs nothing. The rest of the test stays as it is. It should still pin down that tapping change_head_img gets past the permission check, that the file picked from the files directory becomes the avatar, and that the nickname changes.